Initializing the fact manager fails with a null dereference when there is no query object. This happens when the graph comes from a relational subquery or OData, or when there is no query at all. The step should finish normally in those cases: skip the query's preferred joins, still honour row stitching from the governors, and still produce the multi-fact informational message with a sensible name.

In InitializeFactManager, `query` can be null by the time the graph fallback runs. The existing comment even admits that the fallback dereferences a query which may be null. There are three unguarded uses. First, when `graph` is still null, `query.getPreferredJoins()` is called. Second, `rowStitch` is computed from `query.getPropertyValue("rowStitch")`. Third, for severity 3 with more than one fact stream and no bridge, `query.getV5QueryName()` supplies the title of the nag message. Any of these throws when `query` is absent.

I'll guard each use at the point it happens rather than returning early. The rest of the transformation (the fact finder state and the stream handling) doesn't depend on `query`. The preferred-join fallback only runs when both `graph` is null and a query exists. The row-stitch check keeps the governor setting and adds the property test only when `query` is non-null. For the message title I fall back to `rqpQuery.getName()`. I still need to confirm that `rqpQuery` is always non-null there. Tests should cover a null query with no graph, a null query with row stitching enabled only by the governor, and a null query with multiple fact streams at severity 3, where the title should use the rqpQuery name.